The phone registration screen, like the login, forgot-password, password-reset verification and username-edit screens, reads the inner text field of each input layout through `ViewIds.Id.etInputContent`. That is an indirection over the app's own generated resource id. Every such lookup should resolve against the app's own resources instead, so view id references sit in one place and match the layout's declared id. The registration form's behaviour must stay the same: the username, phone and password fields still gate the register button, and the keyboard action still submits.

Today `PhoneRegistrationFragment` imports `ViewIds.Id` and calls `findViewById<TBCBaseEditText>(Id.etInputContent)` on `usernameLayout`, `phoneLayout` and `passwordLayout`. It does this in two places. In `setupListeners` it binds `registerButton`'s clickable state to `isFormValid()` for each field and attaches the password editor action. It does it again in the submit path, which reads phone, username and password into the `ReaderRegisterRequest`. All of these go through the `ViewIds` wrapper and never through `R.id`, which the inflated layouts actually declare.

The fix is to reference `R.id.etInputContent` directly and drop the `ViewIds.Id` import. I could add a small helper on `InputLayoutView` that returns its edit text. That would shrink the repeated `findViewById` calls, but it changes the shape of the code in several fragments at once. I'd rather keep each call site as is and only swap the id source, so the change stays mechanical. The same swap applies in `ForgetPasswordFragment`, `PhoneLoginFragment`, `ForgetPasswordVerificationFragment` (Java, with its cast) and `UpdateUserNameFragment`, each losing its `ViewIds` import. Other files probably use `ViewIds` too, so I need to grep the whole project. Whether `ViewIds` can then be deleted also needs a look.

The risk is the package of `R`. The bare `R.id` has to resolve to the app module's `R`, not `android.R`. I need to confirm that each file either lives in the app package or has the right import. The inner input layout also needs to be inflated from a resource whose edit text carries `etInputContent`. If `ViewIds.Id.etInputContent` mapped to some other value, the lookups would return null and the `run` blocks and `.text` reads would crash. So I'll check that the two ids are the same resource.

A test should open the registration screen and type into username, phone and password. It should check that the register button becomes clickable only when `isFormValid()` holds, and that the keyboard action on the password field submits with the entered values. Similar smoke checks on login, forgot password, the verification screen's password focus after code entry, and username prefill and save would catch any null lookup.